The browse screen's frame still cannot be put together in code. It needs its three tabs (Home, Local, Dropbox), an app bar with a title, a bottom tab bar, and a side navigation rail on wide layouts, but several Compose pieces it depends on cannot be reached from here. These are the rail items' default Material 3 colours for the current colour scheme, the screen density as seen from inside a size-aware box, a full-height modifier, and a plain title text. I want these available so the frame renders and adapts between narrow and wide layouts with the stock Material look.

Forms already bridges a number of Compose calls: radio button colours, the window insets holder, an alpha-only graphicsLayer, and an observeOn helper. There is nothing for the navigation rail, for reading density inside a BoxWithConstraints, for fillMaxHeight, or for a bare Text. The new frame code, showApp and AdaptiveLayoutContent, needs all four. Declarations such as the rail colours entry on ma.d_2 and DaoMarker.Title will point at Forms, so the helpers have to live there under those exact signatures.

For the rail colours I want the scheme-derived defaults, not the many-argument colors() overload. I will reach them through NavigationRailItemDefaults.INSTANCE and its release-internal getDefaultNavigationRailItemColors accessor. That returns exactly what Material uses when nothing is overridden. Density is the delicate one. The scope object only exposes its constraints (a packed long) and its maximum width and height in dp. Its implementation class has an unclear name, so I cast to it and read those values. I divide the bounded maximum width in pixels by the width in dp, and fall back to the height when the width is unbounded. If neither side is bounded, or the dp size is zero, I return 1 instead of dividing by zero or infinity. Font scale stays at 1, which is probably fine for layout decisions but is worth keeping in mind. The units.ConstraintsOps bindings cover the bounded checks and the maxima.

fillMaxHeight just passes a fraction of 1 on Modifier.Companion. The title helper calls the Material Text entry with only the string supplied and the defaults mask covering everything else. Its parameter order (changed, composer, title) matches how the declaration expects to call it.

A test should check three things about density. A width-bounded scope gives the pixel-to-dp ratio, a height-only-bounded scope uses the height, and an unbounded scope yields 1. It should also check that the rail colours equal Material's own defaults for a given scheme, and that the title renders its text with default styling.